The sales and manufacture tests check too little. The invoice print test sells a single line, so nothing shows that a multi-line invoice prints every line. The manufacture test only counts the lines under an expanded entry. It never checks which line is the raw material and which is the product, or how the product quantity is shown. Its scenario also drains one item's stock to zero. I want the invoice test to cover two lines, and the manufacture test to pin down stock movement in both directions, the line labels, thousands-separated quantity text and the CSV column order.

Today the print test calls `sell` once for Widget, then prints the invoice through `iprint2` and checks that the PDF text contains "Widget" plus the customer's address and email. An invoice builder that only ever renders the first line would pass that. I'll add a second `sell` on the same list for Bolt, quantity 5, with an empty discount. Then I'll assert that the invoice text contains both "Bolt" and "1002". "1002" sits in the same argument position where the first sale passes "1001", so it is probably a per-sale code that should appear on the printout. The empty discount also covers the no-discount path in that sale.

In the manufacture test, `txtsearch`/`txtqty1`/`btn` feed one entry list and `txtsearch2`/`txtqty2`/`btn2` feed the other. The current run puts Bolt ×1000 in the first slot and Widget ×2 in the second, then expects Bolt at 0 and Widget at 52. Bolt ends at exactly 0, and zero is a poor value for spotting a wrong sign or a skipped update. I'll swap the items. Widget ×2 goes in the first slot and Bolt ×1000 in the second, so the expected stock becomes Widget 48 and Bolt 2000. That means the first slot consumes and the second produces. Both results are nonzero, and each one moves in a distinct direction from the seeded stock. The `rr` count of 2 and the `actcode_list` counter assertions should be unaffected by the swap.

The expanded-entry check is currently just `getItemCount() == 2` on the nested `recyclerview2`. I'll replace it with assertions on each nested row. Row 0's `txtimg` should read "RM", row 1's should read "P", and row 1's `txtqty` should read "1,000.00 pcs". Putting 1000 on the product line is deliberate, because it exercises the grouping separator and two-decimal formatting together with the unit. These label checks assume the nested adapter lists raw materials before products, which is worth confirming in the adapter.

The existing `row(Activity, int, int)` helper looks up the RecyclerView by id, forces a measure and layout at 1080×1920, and returns a holder. A nested list lives inside a row's `itemView`, not the activity, so I'll split the helper. The activity version will look up the list and delegate to a new `row(RecyclerView, int)` overload that does the measuring and layout. That lets the nested list be laid out before I read its holders. It will also help to have a small `text(RecyclerView.ViewHolder, int)` overload next to the existing activity-based `text`, to pull a TextView's string out of a row's `itemView`.

The CSV export assertion has to follow the swap. It currently expects `code,batch 1,Widget,,2.00,pcs`, with Widget's quantity in the second quantity column. Now that Widget is the consumed item, its 2.00 should land in the first quantity column, giving `Widget,2.00,,pcs`. This pins the column assignment to the line's role. The swipe-to-delete step that follows says it "puts the stock back", so I need to check that any stock assertions after it also reflect the new starting values rather than the old 0/52.

The tests should pin down that a two-line invoice prints both lines and that consumption decreases and production increases by exact amounts. They should also pin the order of nested lines with their "RM"/"P" labels, the formatted product quantity, and which CSV column a raw-material quantity occupies. All of this stays in test code, and no production file needs to change.